Several test classes each carry their own copy of the same small helpers: one runs a SQL query and returns a single number, another captures what a main prints. The copies already behave differently on edge cases. The tests should share one definition of each.

ExecRRBWebTest defines its own static number(sql) that opens a DbConnection, runs the query, calls rs.next() and returns getDouble(1). It never checks whether a row came back. DbConnectionTest has a number that returns Double.NaN when the result is empty, and it also keeps a private copy of stdout that duplicates Printed.stdout. I'll keep DbConnectionTest.number as the single version, since it handles the empty result, and have ExecRRBWebTest static-import it. With that, the local helper goes, along with its java.sql and DbConnection imports.

ExecRRBWebTest has no package declaration, so it sits in the default package. DbConnectionTest and number therefore both have to become public for the import to compile. Likewise, DbConnectionTest's stdout copy can give way to Printed.stdout, so Printed, its Main interface and stdout must become public as well, since Printed lives in the Statistics package. No new test is needed. The existing assertions, such as web job 115 counting as 1, should still pass, which confirms the shared helper behaves the same on non-empty results.